The poll timer's counters and flags have names that say nothing true about what they do. Fields called dialogY, offsetX, dragStartX, dragStartY, offsetY and sliderX hold tick counters, a sequence number and a count of received frames still to acknowledge. A flag called isScanning actually records that a held volume-down has already muted at zero volume. Anyone reading the poll timer, the volume and boost/cut button handlers or the read thread is misled. I want these names to describe their real roles, with the device's behaviour left exactly as it is today.

Each tick of the timer task does the same thing while MainControlActivity.isConnected is true. It increments three counters. If received frames are pending, it sends the acknowledge bytes and pulls the info counter up to at least 16. Otherwise, if an audio level is active and the repeat counter has reached 4, it resets that counter and dispatches on audioLevel. After that it either sends requestInfo, when the info counter reaches 20, or sends the sequence command, when the other counter reaches 20, but never both in one tick. The logic is coherent. The names are not: dialogY, offsetX and dragStartX read like leftover UI geometry, and they hide three independent polling periods.

The cause is just naming. The field comments in MainControlActivity already describe the real meaning: poll ticks since the last status request, received frames still to acknowledge, and a flag set once a held volume-down has muted at zero volume. So I take the new names from those comments. infoPollTicks, sequencePollTicks and repeatPollTicks are the three tick counters. sequenceNumber is the value whose low byte goes into the {99, -100, n} command. volumeDownRepeats counts repeats of the case-40 branch. unackedFrames is the pending-acknowledge count. mutedAtZeroVolume replaces isScanning. I also fix the inline comment in case 40 so it talks about sending the mute once rather than starting a scan. The call there is still deviceController.startScan(), and its name probably deserves its own look, but renaming controller methods is outside this change.

I considered grouping this state into a small holder object, or adding named constants for 4, 16 and 20. Both touch more code and risk changing timing. A pure rename keeps every static field where it is, with the same visibility. That matters because ReadThread and MainScreenUpdater reach the public ones directly.

Every use has to move together. ReadThread increments the frame counter. MainScreenUpdater clears the mute flag when the volume is above 0. The volume add/decrease handler sets audioLevel, zeroes the repeat count and primes the repeat counter to 4. The boost/cut handler also primes the repeat counter to 4, and its comments name the old field, so those comments get updated as well. If I miss a reference anywhere, the build fails, which is the check I want. A stale name left only in a comment would not fail the build, so I should search for each old identifier across the project.

Some edge cases must survive untouched. Only the low byte of sequenceNumber is sent (& 255), so the byte value wraps after 255. The else-if means the sequence command can never go out in the same tick as the info request. The mute at zero volume happens only while the volume lock is off, the device is connected, auto-scroll is enabled and the flag is clear. After that, the flag suppresses repeats until a volume above zero clears it. volumeDownRepeats below 5 still gates pollFrequency.

A test should show that the write sequence is identical. With one pending frame, the acknowledge bytes go out on that tick, and requestInfo follows once infoPollTicks reaches 20, a few ticks later. Two info and sequence periods should never fire in the same tick. The sequence byte should wrap after 255. Holding volume-down at zero volume should call startScan exactly once, until a later volume above zero re-arms it.